The main method of Xsd2docx declares a `targetDir` variable that is never read. It also keeps a `path` local that is used only once, to create the output directory. I want this dead and single-use clutter gone so the method is easier to read. Behaviour should stay exactly the same: the same directory gets created.

At the top of `main`, `targetDir` is set to "target", and nothing visible in the method reads it. The output location is written out in full as "target/documentation/docx" where the `path` variable is built, so `targetDir` is just noise. That `path` is then passed straight to `Files.createDirectories`. Unless something further down reads `path` or `targetDir`, and I still need to search the rest of `main` and the `files.forEach` lambda for that, both locals can go. If one is used later, removing it would break the build.

I could have made `targetDir` the real base and built the path from it. That would change how the path is composed, which is more than this tidy-up needs, so I keep the literal string and inline the `Paths.get` call. The comment about resolving against the working directory still holds. No test is needed beyond checking that it compiles and that the directory still appears under the working directory.